The network helper's naming makes it hard to read and easy to misuse. The boolean on the `request` overloads is called `useCallback`, but the callback fires either way; the flag only picks whether the call runs in the background or on the calling thread. Other locals and parameters use terse or unclear names such as `resp`, `respBody`, `ret`, `dlg`, `sresult` and `pinfo`. I want names that say what each thing is, with the doc comments matching, so readers and callers don't misread the flag. Behaviour, signatures and the strings the code builds must stay exactly as they are.

Today the five- and six-argument `request` overloads take a boolean named `useCallback`. Reading the body, that name misleads. When it is true the call is handed to `call.enqueue(responseCallback)`, and when it is false the request runs on the calling thread. In both cases the same `responseCallback` runs and the user's `callback` gets `onSuccess` or `onFailure`. The doc comment even says that with the flag false "the callback fires before this method returns". So the flag picks threading, not whether a callback is used. Someone passing false to mean "no callback" would be surprised. I'll call it `async`, which matches what the `if` branch does and what its comment already calls the asynchronous path.

Renaming a Java parameter does not change the method signature, and callers pass the boolean positionally. So no call site needs to change. The doc comments on the four- and five-argument overloads name the flag in backticks, and those have to change with it or they will point at a name that no longer exists.

While I'm here I'll clear the other short names so the two response handlers read alike. In the okhttp failure handler `err_request` becomes `failedRequest`. I'm keeping the split between that parameter and `finalRequest`: the failure path reports the request okhttp handed back, and the parse-failure path reports the captured `finalRequest` together with the response. I'm not merging them, because that would change what callers receive. In `onResponse`, `resp`, `respBody` and `respStr` become `response`, `responseBody` and `responseText`. In the download handler `retBody` becomes `responseBody` and the loop counter `ret` becomes `bytesRead`, since it holds the count returned by `read` and is passed as the length to `fos.write`. `dismissDialog`'s parameter becomes `dialog`. In `buildUserAgent`, `sresult` becomes `agent` and `pinfo` becomes `packageInfo`.

Some things I'm leaving alone on purpose. The string literals passed through `replace(TextUtil.getStringRes(...), "")` stay byte-for-byte the same, along with their resource ids. The order of the appends to the agent string stays the same, and so do the calls to `rotateSettings()` and `mutateState()`. `reserve` keeps its name. So does the assignment the comment says is overwritten before it is read; changing it isn't this job. The null checks on the body in `finally`, the 2048-byte buffer, and the unchecked cast in the parse all stay as they are.

The one thing to check is shadowing. The anonymous class parameters now named `response`, and the locals named `responseBody`, could shadow a local of the same name in the enclosing method. Java allows an anonymous class method parameter to shadow an outer local, and a local declared inside that method's body with the same name as a visible outer local compiles too. The download path already uses `response` as its handler parameter, so this is probably fine. The compiler will confirm it, and I'll look over the enclosing `request` body for a `response` variable.

Since behaviour should not change, tests should pin down what the flag actually does. With `async` false, the callback's `onSuccess` or `onFailure` must have run before `request` returns. With it true, the call is enqueued and the callback runs later on the client's worker thread. A parse failure must still reach `onFailure` with the original request and the response, and the body must still be closed in every path, including when `callback` is null. For the user agent, a test can check that the built string is the same before and after the renames.